Video thumbnails are stored in the wrong slots. A frame is filed by how many frames have arrived so far, not by the position that was asked for. When segments are requested out of order or re-requested, thumbnails show up under the wrong timeline position. Each extracted frame should be stored under the position whose segment was requested.

Right now the frame callback files each bitmap under extractPosition. The comment says that value counts frames as they arrive, not the requested position. The one exception is the short last slot, which always goes to frameCount - 1. So if startExtractingSegment is called for position 5 while extractPosition still holds some earlier count, the bitmap lands in the wrong slot. The only place that knows the requested position is startExtractingSegment itself.

The simplest fix is to assign extractPosition = position at the very top of startExtractingSegment, before the special-case branch for the short remaining segment. That way every request, including the last-slot case, records its target. I also need to rewrite the comment above frameCallback so it describes extractPosition as the current request's position. I should still check whether the callback increments extractPosition anywhere. If it does, that increment probably has to go, or it would shift later frames. A test should request segments out of order and confirm each bitmap ends up under its requested index, with the short last segment still at frameCount - 1.